Cancelling a download in the file downloader service is unreliable when a cancel request arrives while the worker moves from one download to the next. Today a cancel aimed at the download that is just finishing can end up stopping the next, unrelated download. A cancel aimed at the new download can also be silently dropped. Each cancel should take effect on exactly the download it names, whatever the timing, because users expect a cancel to stop only the file they chose.

The worker thread in onHandleIntent first sets cancelled to false and then stores fromUri and timestamp for the new request. onStartCommand runs on another thread. When it receives the CANCEL action, it calls namesCurrentRequest to compare the intent against those fields, then either sets cancelled (and progressListener.cancelled) or queues the intent in waitingCancels. None of this is synchronized, so the check and the flag write can interleave with the worker's reset and field update. If onStartCommand matches a cancel against the old fromUri/timestamp and sets cancelled just after the worker has reset it, the flag lands on the new request. In the other order, a cancel for the new request can arrive before its fields are stored, fail to match and be queued in waitingCancels after the worker has already checked that list.

I want the reset and both field writes to happen as one step on the worker side. On the cancel side, the match and the flag write, or the queueing, should also be one step. Locking both on the service instance (synchronized (this)) is the smallest change that does this. Making cancelled volatile alone would not help, because the race is between a check and a write that follows it, not about visibility. The progressListener write stays inside the same block so it always agrees with the matching decision. The earlier waitingCancels check before the reset needs a look to confirm it still catches cancels queued ahead of the request.

A test should fire a cancel for request A while request B starts. B must not end up cancelled, and a cancel for B sent in that window must still stop B.